In the special-topic detail screen, the success callback of the topic request names its response `s`. That reads like a string, which makes the binding code harder to follow. The wanted outcome is a descriptive name for the response object. Behaviour must stay exactly the same. This matches a wider effort to give lambda and callback parameters clear, consistent names across activities.

Right now the subscribe lambda in `SpecialDeatilActivity` receives a `SpecialDeaitlBean` but calls it `s`. The body does three things. It stores `getTopicDetail()` in `topicDetail`. It binds the image and info text. Then it either replaces the adapter's list (when `page.currentPage == 1`) or appends to it, and increments the page counter. A one-letter name that suggests a string hides what is being unpacked. Elsewhere the same kind of response is getting the name `bean`, for example in `AmwayDeatilaActivity`, and `MainActivity` already uses `bean` for a response. So I'll use `bean` here too, rather than a type-specific name like `topicData`.

This is a pure rename inside the lambda, so no behaviour moves. I'll leave the repeated `bean.getTopicDetail()` calls as they are instead of switching them to the stored `topicDetail`, so the change stays a rename. Nothing outside the lambda refers to the parameter. No new test is needed. The existing behaviour still needs to hold: page 1 replaces the adapter data, later pages append, and `currentPage` increases after each successful response.